When the last real clip in the clip editor is deleted, the timeline gets the wrong index. The preview also keeps playing the old arrangement after a delete. Deleting any clip, including the final one, should remove exactly that clip, and the preview should reflect the edit right away.

In ClipAdapterUI3's delete handler, when selectedPosition equals lastItemIndex, the code seeks playbackController to selectedPosition - 1 and calls timeline.removeClip(position + 1). Every other branch removes position. The adapter has already dropped the clip at position, so position + 1 points past the clip the user deleted. The timeline and the adapter list then fall out of step. Also, nothing rebuilds the playback source afterwards, so the preview still holds the old project. The sibling adapters have the same position + 1 pattern and need the same fix.

I'll remove the clip at position in both branches and keep the seek logic the same. After the removal I'll call playbackController.setSource(timeline.buildProject(), true) so the preview is rebuilt. The duplicate path in ClipEditActivity probably needs the same setSource call. A test should delete the final clip and check that the timeline drops the right clip and that the preview reloads.